Several company-side screens hold single-use local variables that are assigned and immediately used once, such as the tab mediator in the news fragment. This adds noise without aiding readability. The wanted outcome is tidier code that keeps exactly the same behaviour.

In CompanyNewsFragment, once the ViewPager adapter and offscreen page limit are set, I build a TabLayoutMediator for tabLayout and viewPager. I store it in the local tabLayoutMediator, then call attach() on the next line. Nothing else reads that variable, so it only adds a line. Holding the mediator in a field, so it could be detached later, would be a different change. Nothing here calls for it, so I am inlining the construction and the attach() call into one expression. The lambda still reads titleList by position, and attach still runs after the adapter is set, which the comment relies on.

The same cleanup applies elsewhere. In the company home fragment, a local FrameApplication is used only to call initLocation. Several Retrofit Call locals are enqueued once. The personal fragment has a userType local that is always "1", and after the cleanup it no longer needs java.util.List, so that import goes. No test should change. Tab titles, tab order and the tab mode switch should behave exactly as before.